The octet stream CORBA operations give their parameters the meaningless name `param1`, so signatures like `set_buffer_size_1(int param1)` and `write_1(byte[] param1)` say nothing about what the argument is. Give these parameters descriptive names across the operations interfaces, stubs and mixins, without changing behavior.

In the input stream stub mixin, `set_buffer_size_1` takes an `int param1`. It opens a `set_buffer_size_1` request, writes the value with `write_ulong`, and invokes. The same placeholder name appears in `OctetInputStreamOperations`, in `_OctetInputStreamStub`, and in the output-side `write_1` methods, which take `byte[] param1`. Someone reading an interface has to guess that the int is a buffer size and the array is the bytes to write. I am renaming them to `size` and `bytes`. A Java parameter name is not part of the signature and is not sent over the wire, so the request encoding stays the same.

The rename has to cover every place a name is declared or used. That means the operations interfaces, the stubs, the stub mixins and the local stub mixin, where `write_1` passes `bytes` on to the remote mixin or to the servant. Servant implementations and any skeleton code probably still use `param1` and need a look, though leaving them as they are does not break anything. Nothing new needs testing beyond a clean compile and the existing round-trip tests.